List screens built on the shared recycler fragment can only show a loading or an "empty" line. When a request fails, the user sees nothing useful. Subclasses also have no typed way to read the rows the list currently holds. Failures should show their own message, and tapping it should retry. Subclasses need plain typed access to the list's rows.

Today the fragment can put a line of text in place of the list through mListHelper. bindEmpty(text) swaps a null text for getEmptyText() and shows it under getEmptyDrawable() with the tappable flag set. There is nothing meant for errors. A caller could misuse bindEmpty, but then an error and an empty list look like the same state. I want a separate error method that shows exactly the text it is given, with no fallback to the empty text. It keeps the same drawable and passes true, so the line stays tappable and retries just as the empty line does. Like bindEmpty, it does nothing while mListHelper is null.

For the rows, I'll return getListAdapter().getData() as a List<T>. The adapter's element type probably isn't tied to T in the signature, so the cast is unchecked and needs to be suppressed. That in turn needs the java.util.List import. A test should pin down several things. The error line shows the given text rather than the empty text, and it is tappable. Calling it before the helper exists does no harm. The row list is the adapter's own list.